The observation form for a trial (the 观察 screen opened from a trial's detail) no longer compiles against the shared library. Login, the application object, the trial beans and JSON helpers have moved to new packages, and the title bar, image and weather helpers have changed. As a result, a field worker cannot record an observation at all. The form should work again. It should show the local weather and the responsible person, refuse to submit an empty record, and send the observation to the server with its text, location, weather and photos.

At the moment the observed-record activity imports LoginActivity, MApplication and the trial beans (ExperienceItemModel, ExperienceItemPersonModel, ExperiencePicModel, ImageListModel, PerList) from the app's own packages, and JsonUtils from a json.util package. Those now live under com.quavoro.qyngcom, with the beans in bean.experiment, and JsonUtils is in kit.data.json. So the first job is to repoint the imports. The R, TitleBar, ViewAdress and ImageUtils imports stay in the app package. The user accessor on MApplication is spelled getUsermodel there, and I have to use that both in the login-state check and where the nickname is read for the responsible field.

The photo upload is wrong in a quieter way. buildRequestJson collects the outgoing pictures as ExperiencePicModel, which is the same type the picker hands back in picList. The item being sent expects its own picture type, ExperienceItemPicModel, so the outgoing list and each outPic should use that type. The source picture stays an ExperiencePicModel. The loop also starts with a bare `new ExperiencePicModel();` whose result is discarded. That call does nothing, and I'll drop it while I'm in there. The copying of text, type and URL from tempPic to outPic stays as it is.

The thumbnail for the first picture goes through ImageUtils.loadBitmap. The helper that reads a bitmap from a local path is decodeFile now, and NewWatchActivity needs the same rename. I'm keeping the IOException catch, assuming decodeFile still declares it. That needs a check, because otherwise the catch won't compile.

The weather refresh button currently calls loadWeather(refreshListener). BaseExperimentActivity now owns the location client, the rotate animation in refreshAnimation, and the city it resolved on opening. It asks for weather itself once the location comes back, so the refresh button should ask again for the same city through the base class's weather request. One edge case is when the location hasn't arrived yet, or had no address, because then city is still null. I need to look at how the base request treats a null city and make sure the spinning animation is stopped on failure too, so it isn't left running forever. The alternative is to keep a per-activity listener, but that would duplicate what the base already does for every form.

The title bar no longer exposes rightImage as a public field, so the submit icon and its click go through setRightIcon and setRightClickListener. ObservedSubmitListener calls validateInput and then submitItem(buildRequestJson()) on the activity, so those must stay reachable from that class. They should be package-visible at least, and buildRequestJson is already final and package-level.

A test should open the form for a known trial id and wait for the weather text to fill in. It should check the responsible person's name and that tapping the right title icon with no content gives the 没有填写观察纪录 toast. Then it should return a picked photo from NewExpPhotoActivity, type the observation text and submit. At that point it should assert the posted item's ExperienceId, Type 观察, Content and Address, and ideally the uploaded picture's type and text, so the picture-type change is pinned down.